The Assistant tab's job tests can only get the finished home activity from the shared helper that opens the tab. A new test for the updates tab (job 14.2) has to open a contact update in a second screen and then come back to the home. That means it must pause, stop and later restart the home activity's lifecycle. Today the helper gives it no way to do that. Tests need that control so they can follow a real round trip.

Right now `AssistantJobs.open` does several things in order. It signs Ann in, marks onboarding done and syncs twice. Then it builds the `ControllerActivity` from the bootstrap intent, calls `setup()`, and keeps only `.get()`. It selects the Assistant tab, moves the pager to the requested page, and returns the bare `Activity`. Once that is all a test has, it cannot drive the lifecycle. The updates test needs three steps: stop the home while the started update activity runs, deliver the result, then restart, start and resume the home so the list reloads. Without the controller, the test would have to build a second home. That would lose the view references it already holds.

I'll keep the Robolectric controller from `buildActivity(...).setup()` and use its `get()` for the tab and pager work. The method will return the `ActivityController<ControllerActivity>`, and callers will call `.get()` themselves. Adding a second helper that returns a pair would duplicate the sign-in and sync path, so I'd rather not. The one other caller, `DuplicatesJobTest`, only needs `.get()` added. Other callers of `open` still need a check. The updates test should pin down the main case: after one update is applied and the home goes through the pause/stop/restart cycle, the list shrinks from three to two.